The parameter names of `getThemeColor` and `blendColorAlpha` in `ComponentUtils` don't match what they hold. One argument named "alpha" is really a full overlay color, and one named "color" is really a theme attribute. This invites wrong arguments from callers. The names should describe the values accurately, and behavior must not change.

Today `blendColorAlpha(color, alpha, ratio)` takes its second argument, calls `ColorMath.withAlpha` on it with its own alpha channel scaled by `ratio` and rounded, and composites that over the first argument. So "alpha" is actually an overlay color, "color" is the background, and "ratio" is a multiplier on the overlay's existing alpha. Someone reading the signature could reasonably pass a 0–255 alpha value as the second argument and get nonsense. `getThemeColor` has the same problem in a smaller way: its "color" is an attribute id passed to `ThemeAttributes.resolveOrThrow`, not a color.

I'm renaming the parameters to backgroundColor, overlayColor, overlayAlpha and colorAttr. I'm not reordering them or changing the types, because Java arguments are positional and existing call sites keep compiling and behaving the same. Reordering would silently flip meaning at every caller. The arithmetic stays identical. I still need to check the callers to confirm they pass an actual color as the overlay.

A test should pin the unchanged output. With overlayAlpha at 1 the overlay keeps its own alpha. At 0 the result is probably just the background, depending on how `ColorMath.compositeColors` treats a fully transparent overlay.